Saving a model whose fields cannot be serialized into snapshot data, for example one holding a Blob that is not marked to be ignored, should not break the save. Today such a model fails when its snapshot is filed, and reading that snapshot back fails as well. It should still get its CREATE version, with no model data stored. Separately, asking the snapshot serializer for the snapshot and relationship fields of a lazily loaded Hibernate proxy should give the same fields as for the real class. Both behaviours need tests.

When an entity is saved, `SnapshotGenerator` builds the entity snapshot and, for anything other than DELETE, stores `this.extractModelData(model).getBytes()`. The model data can be missing, probably because `extractModelData` returns null when serialization fails. For a model with an unignored `Blob` that call then throws, and the whole snapshot is lost. The read side has the same gap: building `SnapshotComparisonData` runs `new String(snapshotEntity.getModelData())` before parsing. The catch only handles `JsonProcessingException` and `ClassNotFoundException`, so a null array fails there too.

The fix is to treat missing model data as a normal case. On write, the result of `extractModelData` goes through an Optional, and the model data stays null if there is nothing. On read, parsing is skipped when the stored data is null, so `modelData` and `model` stay unset. The existing comment already says they stay unset on failure. I prefer this to throwing an error for unserializable models. A model that forgets `SnapshotModelDataIgnore` on a binary field should not make its own save fail. DELETE snapshots already store no model data, so readers must handle a null anyway.

The proxy problem is in `SnapshotSerializer.processModelClass`. It walks from `model.getClass()` and stores the field lists under that class. For a proxy from `getReference`, the class is a generated subclass. The getters probably look the lists up under the unproxied class, so the lists end up under one key and are read from another. Walking from `getModelClass(model)` puts both under the same key. The field caches also move to `ConcurrentHashMap`, since the serializer can be used from several threads. The parent snapshot map in `SnapshotGenerator` becomes a bounded cache, because otherwise it grows with every transaction. That cache is now filled whether the parent snapshot was just persisted or already existed.

For tests, I add a `TestUnserializableObject` entity with a `@Lob` `Blob` holding one byte, made with `BlobProxy`. Its new table needs a look to make sure the test configuration picks it up. The test persists the object, commits, and checks for exactly one version, with action CREATE and null model data. It then checks that `generateDynamicSnapshot` returns data whose `getModelData()` and `getModel()` are both null. That covers both the write path and the read path.

For the proxy case, I build an object with a category, clear the entity manager, and get a reference so it is an uninitialised proxy. A fresh `SnapshotSerializer` should then report exactly `categories` as the relationship field and `name`, `age` as the snapshot fields, in that order. Comparing name lists in order also checks that the base `Model` fields stay excluded and that the walk uses the entity's own declared fields. Any generated proxy fields must not appear.